The tile animation that alternates between two frames every 200 ms is called a "blip" mode and started through startSpin(), though nothing spins. The name misleads anyone reading the board and input code. The animation should be named for what it does, a blink, with no change in behaviour.

In MoveController the mode constant with value 3 drives a loop. Progress advances by the tick and wraps at 400, showing frame 1 for the first 200 ms and frame 2 for the next 200. The public entry point is startSpin(), which sets that mode, zeroes progress and flags a redraw. The constant and the method disagree with each other, and neither describes the behaviour. I'll rename both to blink terms. The value stays 3, so the switch dispatch and the reset are untouched. Renaming only the method, or only the constant, would leave the mismatch.

The caller in the screen code that starts the effect on picking a cell has to call startBlink() now. Since I'm touching those call sites, I'll also move them from the Board.controllers alias to Board.tiles and drop the alias. The remaining users of controllers still need checking. A test should confirm that blinking still alternates frames over the 400 ms cycle.